The payment screen and several other screens look up their views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the IDs actually generated for the layouts, so the project compiles and each screen binds to its intended widgets.

In `PaymentActivity.onCreate`, the success and failure cards, the two button layouts and the text view are all fetched with `findViewById(R.id_2.…)`. Why the code uses an `id_2` class is unclear. Android's resource compiler produces an `R.id` class for view IDs, so these references probably either fail to compile or point at something other than the views declared in `activity_payment`. I'll switch each lookup to `R.id` and keep the same field names, casts and ordering, including reading `razorpayOrderId` before `startPayment()`.

The same pattern appears in `DialogAdaptorStudent` and in the ButterKnife `_ViewBinding` classes for the quiz, quiz-list, numerals and coaching-live screens, so all of them have to move to `R.id` together. Other files probably need a search for any leftover `R.id_2` as well. A build check should confirm that no reference to `R.id_2` remains. A simple launch test of the payment screen should confirm that `btDone_one`, `bt_StartQuiz` and `textView` are non-null before listeners are attached to them.